The destination list's default row holder does not build against the current AndroidX, Glide and dialog APIs. Its options dialog, its delete confirmation and its icon loading all go through short, unclear method names that are not part of those libraries' public API. The bank-code helper it imports is also out of step with the rest of the code. The holder should compile again and keep working as before: the share, edit and delete menu, delete confirmation and dismissal, and the bank, operator or fallback icon, center-cropped and not disk-cached. It should match the other card holders being fixed alongside it.

Right now this holder builds its options dialog with `builder.a()` and dismisses the confirmation dialog with `d.c2()`. It shows that dialog through `m2(...)` on something returned by `Y()` on the activity. For the icon it chains `Glide.t(...)`, then `v`/`u`, then `e(options.i().o(DiskCacheStrategy.b))`, then `M0(icon)`. None of these names correspond to the public APIs, so the class does not compile, and the intent can only be read from context. The sibling holders have the same problem: `DestinationCardViewHolder`, `PeyvandCardViewHolder` and `ReceiptViewHolder`, and fragments like `MoreFragment` as well. So I fix them to the same pattern and keep this file consistent with them.

The mapping follows from how each call is used. An AlertDialog builder's result assigned to a `Dialog` is `create()`. A callback handle that is null-checked and then closed is `dismiss()`. A DialogFragment shown with a tag of null takes `show(getSupportFragmentManager(), null)`. The Glide chain is `with(context).load(...)`, then `apply(...)`, then `into(icon)`. For the options I use `centerCrop()` and `DiskCacheStrategy.NONE`, the same as the card holders, so every destination row crops and skips the disk cache the same way. I keep the single shared `apply` after the three branches. The branches only differ in what they load: logo bytes or a drawable id for IBANs, an operator icon for mobiles, and `iran_zamin` otherwise. Because of that, `required` can stay an `Object` and go straight to `load`.

The bank lookup also needs to move from `BankCodes.getBankByCode` to `BankLookup.getBankByCode`. I should confirm that `BankLookup` keeps the same contract: it takes the three characters at 4..6 and returns null for an unknown code. The null check falls back to `R.drawable.ic_iban`, so a change in that return behaviour would break the fallback. The `substring(4, 7)` call and its surrounding comment I leave as they are. The RTL layout direction on the options dialog, the option labels and the `handleOption` dispatch do not change.

Beyond this file, the same renames are needed wherever these patterns appear. The other view holders need them, and so do the ButterKnife `@BindView` ids and the fragment lifecycle overrides elsewhere. Together those get the module building. I also need to check that `BankLookup` exists with a static `getBankByCode(String)`.

A test should pin down a few things. It should check that binding an IBAN destination with an unknown bank code loads the `ic_iban` drawable, and that a mobile number loads its operator icon. Choosing delete should show the confirmation. Accepting it should call `onDestinationRemove` with this destination and dismiss the dialog, and cancelling should only dismiss it. The options dialog should come up right-to-left with the share, edit and delete entries in that order.